The web view JavaScript bridge no longer builds after the supporting APIs moved on. The battery-optimization helper, the scheme URL handler, the JSON config, the payment method lookup, the page's status-bar colour setters, the dp conversion helper, the remote-call result helper and the exception-catching launcher have all been renamed or reshaped, and the bridge still calls their old forms. Web pages depend on these bridge handlers for login codes, purchases, sharing, battery settings and opening app links. The bridge should compile again, and every handler should behave for pages as it did before.

The bridge is a map of named handlers that web pages call. Each handler reaches into app code: the battery-optimization helper for the ignore check and the settings request, `SchemeUrlHandler` for opening links, `JsonConfig.INSTANCE.moshi` for parsing share messages, `PaymentMethod[...]` for payment lookups, `useRemoteResult()` to unwrap the login-code call, setters like `page.setStartStatusColor`, a two-argument `dpToPx(context, value)`, and `launchWithExceptionCatch(catch = ...)`. Those forms no longer match the code around them, so this file has to follow the current ones.

Most of the work is a rename with no change in meaning. `JsonConfig` is now a plain object, so I drop `.INSTANCE`. `PaymentMethod.get(name)` replaces the index operator. The page exposes `startStatusColor` and `endStatusColor` as properties, so I assign them. `dpToPx` is now an extension on the context that takes a float, so I call it on `TideApplication.appContext` and convert the int options to float before rounding. The launcher's error callback is now called `onError`. For the login code I switch to `executeBody()` from the network package. It runs the call on the calling thread and throws on an error status or a missing body, which fits because the call already sits inside a `task {}` block and any failure still surfaces as a failed promise.

The battery helper is now `BatteryOptimization`, with `isAvailable()`, `needsRequest(false)` and `requestBatteryOptimization(activity, 211) { ... }`. I keep the expression `!(isAvailable() && needsRequest(false))` with the same shape as before. I still need to read the new class to confirm `needsRequest(false)` answers the same question the old `isIgnoring(false)` did. If its sense is inverted, the value reported to pages under "isIgnoring" would flip, and this is a mapping where a wrong guess compiles cleanly.

`openSchemeURL` needs care. `dispatchUrl` now takes `(context, uri, title, from)`, with `from` being the caller type used for tracking. If I keep passing the webview tracking string as the third positional argument, it lands in `title`. For http links the dispatch listener then opens `WebviewActivity` with that string as the page title, and tracking gets an empty caller type. Passing it as the named `from` argument keeps the title empty and the tracking value where it belongs. Other callers such as `Router` and `WebviewActivity` already moved from `SchemeUrlHandler.INSTANCE.dispatch` to the object form, and this file already calls the object directly.

The remaining pieces stay as they are, as far as this file goes: the `getGooglePurchasedLogs` and `getHuaweiPurchasedLogs` casts, the `openHuaweiSubscriptionManager` fallback that throws "not supported", and the handlers that throw "page finished" or "context is null". The share parsing in the title handler and in `shareArticle` keeps the same adapter, reached through the object. I should check that the new `PaymentMethod.get` still returns null for unknown names, so the `?.let`/`?:` chains keep their fallbacks.

For tests, the most useful check is that `openSchemeURL` with an http URL opens the web view with an empty title and reports the webview caller type. I also want `getLoginCode` to resolve with the code on success and reject on an HTTP error or an empty body. The battery ignore value should match the device state both before and after the settings request. Finally, `setupNavigationBar`-style options should convert the `thresholdForFadeIn` and `distanceForFadeIn` dp values into the same pixel offsets as before.